When the "action_stop_service" broadcast arrives, the music service releases its MediaPlayer right away. A screen still bound to the service then has an unusable player, so skipping to the next track fails. The player should stay usable until the service is really destroyed. At that point the progress-polling loop must end and the player must be released.

Today the receiver handles "action_stop_service" in four steps. It clears isLoop, stops the player, releases it, and then calls onDestroy() by hand. This tears the service down under any activity that is still bound, such as the play screen. That screen's next tap uses a released player. Calling onDestroy() directly is also wrong. It only unregisters the receiver, and the system is not told to stop the service. I'd rather have the receiver stop the player and call stopSelf(). The system then destroys the service once no client is bound. The teardown moves into onDestroy: unregister once behind mReceiverTag, clear isLoop, release the player. The loop is stopped before release, so polling does not touch a freed player.

isLoop is written on the main thread and read by the polling thread. It needs to be volatile so the loop actually sees the change. A test should start the service and find its UpdateProgressThread, then send the broadcast. It should check isStoppedBySelf, skip to the next track successfully from the bound player screen, call onDestroy, and check that the polling thread ends.